The multipart upload method in FileUpload leaks streams when something goes wrong partway through. If writing the state field, reading a file, or writing to the connection throws, the FileInputStream for the current file and the connection's output stream are never closed. Likewise, if reading the server response fails, the response reader stays open. The exception is caught and "false" is returned, but the open file handles and connection streams pile up. Each of these streams should be closed whether the upload or the read succeeds or fails. The method's return values and request format should not change.

Today the method opens a DataOutputStream on conn.getOutputStream() and writes an optional "state" text part. It then writes one "file" part per File, copying each file through a FileInputStream in 1024-byte chunks, and writes the closing boundary. Only after all of that does it flush and close dos. Each file's stream is closed right after its copy loop. After checking that the response code is HTTP_OK, it wraps conn.getInputStream() in a BufferedReader, collects the lines with "\n" appended, closes the reader and returns the text. Every close happens only on the normal path. Any exception jumps straight to the outer catch, which prints the stack trace and returns "false", and the open streams are left behind.

The cause is that the close calls sit after work that can throw: is.read, dos.write, reader.readLine. Nothing ties them to leaving the block. The fix I want is to give each resource its own try/finally right where it is acquired. One finally wraps all the writes to dos and closes it. An inner finally closes the FileInputStream, so a failing file read or a failing dos.write during the copy still releases the file. A finally around the response loop closes the reader. I would rather use try-with-resources, but I'm not sure which Java language level this project builds with. Nested try/finally works everywhere and does not disturb the outer catch, so I'll go with that. A single finally at the end of the method would not work well: the streams are created at different points and may be null, and the reader is only created after the response check.

Behaviour on the normal path should stay the same. The bytes written are identical and in the same order, and flush still comes before close. The result string is built the same way and returned from inside the try, so the finally closes the reader before the value reaches the caller. The non-200 path still returns "false" before any reader exists. The outer catch still turns any failure into "false".

There are edge cases. If new FileInputStream(file) itself throws, nothing has been opened for that file, so placing the constructor outside the inner try is correct, and dos is still closed by its finally. If close() throws inside a finally, it can replace the original exception. Both end up in the catch and return "false", so callers see no difference. A null state still skips the text part. No other file needs to change, and callers see the same contract.

A test should cover these points. With a local HTTP stub, a successful upload should produce the same multipart body and return the response text. When the file read fails (for example, a stream that throws after one chunk) or the output stream fails mid-write, the method should return "false" and the file stream should still have been closed. A response read that fails should also return "false" and still close the reader.